Struck-through original prices in the shop dish list, and in other price and coupon views across the app, lose the text's other paint settings, such as antialiasing, when the line is applied. I want the strike-through added without wiping those settings, so the crossed-out price keeps rendering like the rest of the text.

In the dish adapter's bind method, holder.tvOrigprice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag the TextView's paint already had is dropped. Antialiasing is probably among them, which would make the crossed-out price render more roughly than its neighbours. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. This keeps the one-line shape the code already uses. Switching to setPaintFlags on the TextView would work too, but it differs in more than style, since it also relays out and redraws the view when the flags change.

The same pattern appears in many other adapters and activities, and each gets the same fix. Where a comment says setFlags replaces everything, that comment needs updating. Views that clear the line with setFlags(0), like the recycled coupon rows, also wipe every flag and probably need to mask out only the strike bit. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before binding.